The item viewer screen and the classes around it are hard to read because several names say something other than what the code does. The worst is the overridable fragment method called when the user navigates up: it is named as if it only asks whether the title is visible, but in the item viewer it opens the current group. Parameters, locals and helper variables have vague or misleading names too. I want these names to match their behaviour, and redundant temporaries gone, so the navigation code can be maintained safely. Nothing the user sees should change.

Today `ItemViewerFragment` overrides a `FragmentBase` method called `isTitleVisible`. The body has nothing to do with titles. It calls `MainActivityBase.instance.openGroupOrItems(getGroup())`, which takes the user from an item back to its group. `NavFragment` overrides the same method and returns false. The name suggests a query, and it sits beside `isTitleEnabled`, which really is a title check. Anyone reading the activity's up handling would probably guess wrong about what happens there. The cause is simply a misleading name on a shared override point, so the fix is to rename it to `goUp` in the base class and in every override together.

Renaming an override is the step that can break things. `FragmentBase` has to declare `goUp` in place of `isTitleVisible`. `ItemViewerFragment` and `NavFragment` both change. Any other subclass that overrides it still needs a look, and so does the caller, probably in `MainActivityBase` near `getActiveFragment()`. The `@Override` annotations help: any subclass I miss will fail to compile instead of silently dropping out of the dispatch. The boolean return stays as it is, and I am not changing what either override returns.

The rest of the file is local cleanup with no change in behaviour. In `onCreateView` I rename `inflate` and `inflate1` to `inflater` and `view`. `onDirection` gets `direction` instead of `direct`, which matches `ItemNavigator.NavigationListener` once that interface is renamed the same way. In `onHiddenChanged` there is a local `ViewPager2 pager = this.pager` that only shadows the field, so I drop it and post on the field directly. In `isTitleEnabled` I return the negation of `dualPanel` directly instead of going through a temporary.

The neighbour computation needs the most care. It copies `columns` into a local `c` and then mixes the two: `row` and `col` are computed from `columns`, while `aboveId` and `belowId` multiply by `c`. This runs on one thread with nothing in between, so they always hold the same value. Using `columns` everywhere removes the mix, and the names `aboveIndex` and `belowIndex` say these are list positions, not item ids. The existing edge cases stay with `getGroup().getOrNull`. On the first row `aboveIndex` goes negative, on the last row `belowIndex` can go past the end, and the linear case still branches on `columns == -1`. I leave the log format string in `onDirection` as "direct: %s". That text is log output, not an identifier.

I considered going further, for example folding `goUp` into `isTitleEnabled` or changing its return type. But that would change the contract the activity relies on, and this work should only be renames. For the same reason the related renames in other files are kept purely mechanical: `ItemNavigator`'s inflated strip, the meridian-name fallback variable, and `MainActivityBase`'s `indent`/`index` and `indexId`/`groupId` parameters.

A test should pin down the behaviour, since the code's meaning must not move. Invoking up on the item viewer should open its group. `NavFragment`'s override should still return false. In grid mode, for a given `columns`, above and below should resolve to the items one row up and down in the same column, and to null past either edge. In linear mode the middle cell should open the group. If the project builds cleanly, that confirms every `@Override`-annotated override and every call through `FragmentBase` of the old method name has been updated.